The APK and app list screens use misleading names. The search text that filters the APK list lives in a field called `currentPath`, and the app list filters on one called `sortOption`. The APK long-press menu's first entry is logged as "Backup" and routed through a backup-named helper, even though it installs the APK. The app menu helpers are named "ignore" and "select" but actually uninstall and back up and uninstall. Names and log text should match behaviour so the code is easier to read and logs can be trusted.

At present `ApksFragment` filters `model.apks` by app name against `model.currentPath`, and the `queryUpdates` observer writes the incoming search text into that same field. The only thing it holds is a query, so I'll rename it to `query` in `ApksModel` and update both uses. `AppsFrag` has the same pattern with `model.sortOption`. That field probably lives in its own view model, which I still need to check. I'll rename it to `query` there as well. Filtering stays case-insensitive and only runs when the query is non-empty. The `query != model.query` guard before `setLoadingState(false)` keeps its logic, so repeated identical queries still don't trigger a reload.

In the APK menu, index 0 logs "Backup" and calls `backupApk`, but that helper just calls `model.onInstallClicked`. I'll rename the helper to `installApk` and change the log to "Install". Menu positions stay the same. In `AppsFrag`, `ignoreApp` and `selectApp` become `uninstallApp` and `backupAndUninstallApp`, matching the model calls they make. This is a pure rename with no change in behaviour. I need to search for any other references to the old field names in other files. A test should pin down that filtering by query still narrows both lists, and that each menu index still triggers the same model action.